Both the IMAP side (RemoteStore) and the SMTP side (MessageSender) log in to the mail server. For an XOAUTH2 account they retry once with a fresh Google access token when the first login is refused. That retry is written out twice, and the two copies already differ in how they hand back the token that worked. I want one shared login behaviour for both protocols: connect, and if an XOAUTH2 login is refused, drop that token, fetch a fresh one and try once more. The caller should then keep whichever password logged in. This keeps IMAP and SMTP from drifting apart again.

Today `RemoteStore.connect` calls `s.connect(host, port, user, password)`. On `AuthenticationFailedException` it asks `freshToken` for a new token, but only when `authType` is XOAUTH2. It rethrows if there is none, and otherwise stores the token in `password` and connects again. `MessageSender` repeats the same pattern against a `Transport`, calling `RemoteStore.freshToken` directly and writing the token back with `account.setSmtpPassword`. `newStore` also computes the "imaps"/"imap" protocol string twice in a single expression. Everything is duplicated, and `freshToken` is package-visible only because the SMTP code reaches into it.

`IMAPStore` and `Transport` share `jakarta.mail.Service`, which has the `connect(host, port, user, password)` overload. So I can write one static helper in `RemoteStore` that takes a `Service` plus host, port, user, password and `AuthType`, and returns the password that actually logged in. Returning the password, rather than mutating state, lets each caller store it its own way. `connect` assigns it to `password`. `MessageSender` writes it to the account only when `login` is true. Once nothing outside `RemoteStore` calls `freshToken`, it can become private. I'll also hoist the protocol string in `newStore` into a local.

One edge case needs care. When `login` is false, `MessageSender` now passes null user and password into the helper. Before, the retry path read the account's username and password directly. A refused login without authentication is probably not reachable, but it still needs a look. When no refresh happens, `MessageSender` now writes back the same password it already had, which is harmless. A non-XOAUTH2 refusal must still rethrow the original exception, and a failure on the second connect propagates as before.

A test should pin down four cases, using a `Service` that refuses the first attempt. With XOAUTH2 and a fresh token available, the helper returns the new token after the second connect. With another auth type it rethrows without retrying. When no fresh token can be had, the original exception surfaces. A first-try success returns the given password unchanged. The test should also check that `MessageSender` persists the returned password only when logging in.